The generated binding classes get their default binding component from the trade-recos BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and one from com.et.markets.traderecos.bindingutil. That ties shared layout bindings to one feature's package and makes them inconsistent. They should use the standard AndroidX data-binding default component, so they keep working on their own and behave the same across the app.

Today FiftyTwoWeeksItemViewBinding's one-argument bind and its two convenience inflate overloads pass BindingComponentProvider.getDefaultComponent() into their richer overloads. The sibling bindings do the same: FinancialColumnHeaderLayoutBinding, ExploreCourseViewBinding, FinancialCellLayoutBinding, MoreUpdatesMarketItemViewBinding and MyPreferencesItemBinding. MyPreferencesItemBinding even imports it from a different package, bindingutil rather than binding. So a general layout binding depends on a traderecos helper, and the code disagrees about where that helper lives.

The cleanest fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That is the framework's own source for the default component and what stock generated bindings use. Unifying on one of the two helper packages would leave the cross-feature dependency in place. The change is mechanical. Swap the import and the three call sites per class, and keep the method signatures and the deprecated overloads as they are. Where a Javadoc names BindingComponentProvider, as FinancialCellLayoutBinding's does, I point it at DataBindingUtil. Other binding classes probably use the same pattern and need the same edit. Afterwards I still need to check whether anything else uses BindingComponentProvider and whether it can go. One behaviour change to watch: if the provider returned a custom component and not DataBindingUtil's default, binding adapters that need it would change. A test should inflate and bind each layout through the one-argument methods and confirm they resolve without error.